The account upgrade status (needed, required, not needed, skipped) is modelled as constants of PassportAccount, a type whose name suggests an account rather than a status. The status should be its own clearly named public type, so the upgrade code reads correctly.

StashResetHandler currently looks up the account for a uid. When one exists, it calls stashUpdater.setStatus with PassportAccount.NOT_NEEDED. A uid with no account is skipped without reporting anything. The same misnamed type appears in AccountUpgrader, UpdateData, AccountMapper, UpgradeFlowLambda and MegaUserInfo. It is also behind an extension, isAuthRequired, on a type with the unclear name v. A reader cannot tell that these values describe an upgrade state. I'm adding a dedicated UpgradeStatus enum in the api package with NEEDED, REQUIRED, NOT_NEEDED and SKIPPED, and switching every user over to it.

AccountUpgrader writes the status to the stash as the enum ordinal. The new enum therefore has to keep the constants in the order the stored data expects, or existing stashes will decode to the wrong status. This handler only needs its import changed and NOT_NEEDED taken from the new type, and its null-account skip stays as it is. The remaining callers still need a look. A test should check that a reset writes the ordinal of NOT_NEEDED, and that an unknown uid writes nothing.